The update-dialog fields on the application class, the text-lookup method and their getters have opaque names: detattuo, stringa, cekabke, tangoGris and colchon. Nobody can tell from the names what they control. They should be renamed to describe their roles. The server JSON keys must stay as they are, so existing configuration responses still parse.

Today JuanRomano holds a flag that decides whether MainActivity shows the update dialog on every creation. It also holds the package name the store button opens, a flag for whether the dialog is cancelable, and a JSONObject of server texts. colchon looks a key up in that object first and falls back to a string resource of the same name. It returns null when neither source has the key. The names say none of this, so every caller and test is hard to read. I'll rename them to showUpdate, updatePackage, updateCancelable and texts, with matching getters, and rename colchon to findText with its parameter called key.

SplashCallback must keep reading the JSON keys "detattuo", "stringa", "cekabke" and "tangoGris". Only the Java side changes, so the server contract stays as it is. The callers need updating too: MainActivity, CalibrationDoneRunnable and the tests for MainActivity, Splash and the lookup rules. This is a pure rename, so the behavior stays the same. The existing tests should still pin down three things: the dialog appears only when showUpdate is set, it opens the market URL for updatePackage, and cancelability follows updateCancelable.